The tuner's audio capture can create its recorder with a buffer smaller than the platform allows, which makes pitch detection unreliable on some devices. Stopping the detector also leaves a recorder alive if it was built but never started. The capture thread can also trip over stop() or shared readings. Capture should be robust, and a test should confirm the recorder's buffer meets the platform minimum.

Today initRecorder() passes bufferSize straight to the AudioRecord constructor. That value can fall below what AudioRecord.getMinBufferSize reports for 44100 Hz, CHANNEL_IN_DEFAULT and PCM 16-bit, and the recorder then misbehaves. I'll clamp the buffer with Math.max(bufferSize, minBufferSize()) rather than changing how bufferSize is computed, because samples probably still relies on the original size for the analysis window. stop() only releases when both ready and recording are true, so a recorder that was built but never started leaks. I'll release whenever ready is set. In the capture loop, detector.recorder is checked and then read again, so stop() on the main thread can null it in between. I'll take a local copy once per round. The single reused PitchReading can be overwritten while the main thread still holds it, so I'll allocate a new one per published frame.

In AutoTuneTest, after start(), I'll fetch the detector's recorder by reflection. I'll assert that its mNativeBufferSizeInBytes is at least getMinBufferSize for the same format. Then the existing in-tune sequence runs as before.